The toast helper on the shared utility class is misspelled as "showTost", and every caller, including the recharge summary screen, has to repeat the typo. That makes the method hard to find and easy to call wrongly. The helper should carry the correctly spelled name, and all callers should use it, with no change to what users see or when toasts appear.

Right now the Utils class exposes showTost(String message). It builds a long-duration Toast and prefixes the message with an empty string so that a null message shows as "null" instead of crashing. RechargeSummary calls it in three places. The first is the confirm-button click handler, for the missing payment type, unaccepted terms and insufficient wallet balance checks. The second is the promocode check, when sum <= dis_amt. The third is the success branch of the recharge response. The behaviour is fine; the only problem is the misspelled name.

I'll rename the method to showToast in Utils and update each call site in this activity. The message strings, conditions and surrounding flow stay exactly as they are. I don't want to keep a deprecated showTost alias. A clean rename lets the compiler catch every remaining caller, and the project probably has other activities that call showTost, so I need to search the whole codebase and update them too. Otherwise the build breaks. The "For Tost message." comment above the method keeps its typo unless I fix it too, which is worth doing. There is no behavioural change to test. A successful build is the main check, plus a quick manual check that the validation toasts on the recharge summary screen still appear with the same text.